When several purchases are on the same race, the main list settles only one of them once the result comes in. The rest stay at "not counted", keep showing the 結果確認 button, and never add their wins or losses to the balance. Every purchase on a finished race should be settled from that race's result, however many were bought on it. If the race has no result yet, every one of them should be marked as waiting. Otherwise the balance and the win/loss rows are wrong for anyone who buys several lines on one race.

Today, while building the list, each uncounted purchase builds its race's result link and is stored in _resultBeans, which is keyed by that link and holds one MainBean. The link is then passed to addlink. If a second purchase targets the same date, place and round, its put replaces the first. When the JSON for that link arrives, the result handler looks up one bean and settles it, or adds it to _laterIds. The earlier purchases on that race are silently dropped.

I'll make the map value a list of MainBeans. I'll queue the fetch only when addlink reports that the link is new, and create the list at that point. Every purchase for the link is then appended, and the handler settles or defers each bean in the list. Probably addlink de-duplicates and returns true only on first insertion, but I need to confirm that. If it can return false for a link that has no entry in _resultBeans yet, for example from cached state or an earlier load, then get(link) returns null and the append would fail. I need to check that, and check whether _resultBeans is cleared between reloads, before relying on it. The handler now guards with containsKey and a null check on json.

A test should buy several lines on one finished race plus one on another race. It should wait until every row is counted and check that the balance equals total stakes subtracted and the single payout added. Exactly one row should be won and the rest lost. It should also cover a race with no result, checking that the purchase stays unsettled and shows the check button.